The match result adapter in the Carrom package builds its image options and avatar loads against a type imported from `u1` (`f_2`) and calls single-letter methods (`q`, `A`) whose meaning is unclear. The code is hard to read, and it does not use the Glide API that the other adapters in the app are moving to. I want this adapter to use Glide's standard, named request-options API. Its behaviour should stay the same: the same error image on the options field, the same default options on each load, and the same `ic_user` fallbacks.

The adapter has an `imageOptions` field of type `f_2`, built with `.q(2131232069)`. It loads three avatars: player 1 from `getNotes()`, player 2 from `getSummary()`, and the winner. For the winner it uses `getNotes()` when `getBatsman()` equalsIgnoreCase `getScore()`, and `getSummary()` otherwise. Each load is `Glide.with(context).A(ImageOptions.defaultOptions).load(...).into(...)`. When the string is null or blank, the view gets `R.drawable.ic_user`. The loads use `ImageOptions.defaultOptions`, not the `imageOptions` field. I leave that as it is.

The problem is the opaque type and method names. The sibling files follow the same pattern: the match list adapter, the chat list adapter and the score-entry screen. Their counterparts map cleanly. `q` becomes `error`, `j0` becomes `placeholder`, `k0` becomes `priority`, `i0` becomes `override`, `v` becomes `fitCenter`, and `A` becomes `applyDefaultRequestOptions`. So here I import `com.bumptech.glide.request.RequestOptions`, retype the field, turn `.q(...)` into `.error(...)`, and turn each `.A(...)` into `.applyDefaultRequestOptions(...)`.

I considered moving the options onto the request builder with `.apply(...)` after `load()`. I stay with the manager-level call instead, because the existing `A` sits on the object returned by `Glide.with(context)`, before `load`. Moving it could change how the options combine with any defaults set elsewhere. A straight rename keeps the call structure and behaviour as close as possible. The literal `2131232069` stays as it is. Swapping it for a named drawable would be a separate decision, since I can't confirm here which resource it resolves to.

Some things still need a check. `ImageOptions.defaultOptions` must be a type that `applyDefaultRequestOptions` accepts. If that class still exposes the `u1` type, it has to move in step or this file won't compile. Once every file stops importing `u1.f_2`, that package may be removable, but I need to look for other users first. For testing, the file must compile, and a bound row should load the notes and summary avatars when they are non-blank and show `ic_user` when they are blank. The winner avatar should follow the batsman/score comparison case-insensitively, including the blank-string fallback on both branches.